When an SVGA effect (for example a gift animation) is started from a URL, its view stays hidden until the animation has been fully downloaded and parsed, and it is hidden again if parsing fails. The view should appear as soon as a valid URL is given and play from the first frame once parsed, handled the same way as the voice room's other SVGA playback. An invalid URL should still show nothing.

Today `SvgaUtils.startAnimator` passes `parser.decodeFromURL` an anonymous `SVGAParser.ParseCompletion`. Its `onComplete` makes `svgaImageView` visible, sets the video item and calls `stepToFrame(0, true)`. Its `onError` sets the view to GONE. A malformed URL also sets it to GONE. So visibility depends entirely on the asynchronous parse, and this class has its own copy of the "set item, play from frame 0" logic. That copy can drift from what the voice room does with its own SVGA parses.

I will hand `SvgaParseCallback(svgaImageView)` from the voice room package to the decoder, so both places share one completion path. I will set the view to VISIBLE right after starting the decode rather than waiting for the callback. The `MalformedURLException` branch still hides the view. A parse failure no longer hides it through this class. Whatever `SvgaParseCallback` does on error now decides that, so I need to check what it does. The `SVGAVideoEntity` import is no longer needed, and the doc comment must describe the new behaviour. A test should pin down three things: a valid URL leaves the view visible immediately, even before parsing finishes; a malformed URL leaves it GONE; and once parsing completes, playback starts from frame 0.